The redemption redeem screen no longer builds against the current bottom sheet configuration and observer setup. Its sheet config still uses outdated argument names, and the observer classes that receive the fragment cannot reach its pay flow and bottom sheet view models. The screen should compile and keep its non-hideable sheet behaviour.

Today, RedemptionRedeemFragment builds its BottomSheetConfig with `state`, `peekHeight` and `animationDuration`. Other callers in the pay flow use `initialState`, `isHideable`, `peekHeightDp`, `delay` and `skipCollapsed`, so this call probably matches no current constructor. I'll switch to `initialState = navArgs.bottomSheetState`, `peekHeightDp = 100` and `delay = 600L`, and keep `isHideable = false` as the comment requires. The old name `animationDuration` and the new `delay` may not mean the same thing, so I still need to check how the consumer reads `delay`.

The second problem is access. Observers such as RedemptionBottomSheetObserver take the whole fragment, and they read its view models as properties. BottomSheetConfigObserver, for example, now uses `fragment.bottomSheetViewModel` directly. So `payFlowViewModel` and `bottomSheetViewModel` here must stop being private. I could pass the view models into each observer's constructor instead, but the other fragments follow the pass-the-fragment pattern. Keeping one pattern is simpler. `redeemViewModel` and `navArgs` stay private because no outside observer needs them. A test should check that each view creation publishes a config with the nav-arg state, `isHideable` false, peek height 100 and delay 600.